The serializer for the ticket's additional data still talks to kotlinx.serialization through short, unclear helper names: a wrapper around the composite encoder, a list-serializer helper, and a nullable-wrapping call. That makes it hard to read, hard to check against the library, and out of step with the neighbouring serializers being moved to the library's own API. It should use the library's standard encoder, list and nullable serializers directly. The wire format and the rule for leaving out null elements must not change, so existing payloads still decode and re-encode the same way.

Right now AdditionalDataSerializer handles its two list elements, numberPlates at index 5 and usages at index 12, with `new s9.d_2(..., 0)`. It builds every entry of childSerializers with `a9.m_2.l1(...)`. In serialize it wraps `encoder.beginStructure(descriptor)` in `new a9.m_2(null, ...)` and guards each of the nineteen elements with `beginStructure.l(descriptor) || value != null`. What these names do is unclear from their names, and this is the part I want to fix. Going by how they are used, `s9.d_2` with a 0 argument is probably the array-list collection serializer, `l1` is probably the nullable wrapper, and `l(descriptor)` is probably the "encode this element even if it is at its default" check. The neighbouring UsageSerializer, ProfileListsSerializer and SynchronizeTicketsResponseSerializer are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and related types, so this file should follow them.

I will use the library's own pieces directly. Lists become `ArrayListSerializer(element)` from kotlinx.serialization.internal. Nullability becomes `BuiltinSerializersKt.getNullable(...)`, which is what Kotlin's `.nullable` extension compiles to. I considered keeping a local wrapper class around the encoder so the per-element guard could stay a one-argument call. I am not doing that. It adds an indirection the library does not need, and it hides the real `shouldEncodeElementDefault(descriptor, index)` contract, which takes the element index. So serialize will hold a plain CompositeEncoder, and I will check that type is imported.

The index argument is where I need to be careful. The old `l(descriptor)` takes no index, but the library method asks per element. Each guard therefore gets its own index, 0 through 18, and that index must match the index passed to the following `encodeNullableSerializableElement`. A mismatch would ask the wrong element whether to write its default. No format flags it, but a format that decides per element could make the wrong choice. The comment above the guards, which describes the rule, should name the real method so it does not point at a call that no longer exists.

Decoding and encoding must stay symmetric with childSerializers. The comment there says entries 5, 12 and 18 have to match the serializers used in deserialize and serialize. So I will change the list serializer in all three places at once: the decodeNullableSerializableElement calls for indices 5 and 12, the matching encode calls, and the childSerializers entries. The result of ArrayListSerializer is an ArrayList, which still fits the List-typed fields. Index 18 keeps `LayoutId.Companion.serializer()`, now wrapped by getNullable.

Beyond this file, the other serializers in the package get the same treatment, with the same substitutions for list and nullable. The "further files" probably include the remaining model serializers and whatever used to supply the old helpers. I still need to check whether anything else refers to `a9.m_2` or `s9.d_2` before either of them can go away.

A test should pin down the round trip. First, an AdditionalData with every field set, including both lists and a nested Usage, should encode under the same keys as before (kennzeichen, nutzungen, paymentpan and so on) and decode back equal. Second, an instance with all fields null should produce an empty object when defaults are not encoded, and explicit nulls for all nineteen keys when the format encodes defaults. Third, each entry of childSerializers should report a nullable descriptor, and entries 5 and 12 should be list descriptors whose element descriptors are String and Usage.